In the resource wrapper, method names do not match what the methods do. One named like an expiry cleanup only reports whether a game cache exists. The one the manager calls to clear the game list before a refresh reads like a harmless "has data" check. Callers are easy to misread and easy to misuse. The names should say plainly what each call does.

In OnlineResourceWrapper, removeExpired() returns cache.hasGameCache(), or false when there is no cache, so it only reports state. hasData() is what the manager calls at the two points whose comments say the game list is cleared before a page is saved, or on an explicit kRefresh. Its body is probably the clearing operation. A reader of OnlineResourceManagerImpl sees localCache.hasData() with its result thrown away and would reasonably take it for a no-op. I rename the two methods to hasGameCache() and clearGameList() and keep their bodies as they are. Renaming is better than adding new methods beside the old ones, because that would leave the misleading names in place to be called again.

Every caller of the old names has to move over. In this file that means the three call sites, and the wrapper's other users still need a look. hasPendingLoad() returns the wrapper's result, and with the honest name it now plainly calls clearGameList(). Whether a query there should clear the list needs its own review. A test should pin down two things: a refresh empties the game list before saving, and a non-refresh request appends to the existing list.